The DAO for the mub_post_search table, PostSearchDaoImpl, is written against types whose names say nothing: the database is an e0_2, queries are g0_2, the insert adapter is o_2, the delete statement is j0_2, and the bind statement and paging factory go by t2.e_2 and l2.e_2.a_2. Anyone reading or changing this DAO has to trace each name to learn what it is. I want the file to refer to these types by names that describe their role, in step with the other video DAOs. Its behaviour, SQL and bindings should stay exactly as they are.

Today PostSearchDaoImpl holds a database field of type e0_2, an insert adapter of type o_2<FooterItem> and a delete adapter of type j0_2. The insert adapter returns its INSERT OR REPLACE text from b() and binds a FooterItem in d(t2.e_2, FooterItem). A null title goes through V(1), and the other columns follow the 1 to 18 order described in the constructor comment. deleteAll() takes a t2.e_2 from the delete adapter before calling database.a() and h(). loadPage builds a g0_2 with one placeholder for the limit, and pagedPosts returns an l2.e_2.a_2 factory whose a() creates a PostSearchListLoader that watches mub_post_search.

The code works. What it lacks is readability: none of these type names tell a reader whether they are looking at a database, a prepared query, a reusable statement or a paging factory. The sibling DAOs (VideoPostSearchDaoImpl, VideoPostRelatedDaoImpl, VideoPostSavedDaoImpl) are moving to AppDatabase2, SqlStatement, SharedStatement, InsertAdapter, app.sqlite.SqlWriteStatement and app.paging.DataSource.Factory. This file should use the same vocabulary so the set reads consistently.

I am only renaming types. I leave the method names b(), d(), a(), V and E alone even though they are just as opaque. They are overrides and calls into the base classes, so renaming them here would break the override contract unless the base classes change with them. That is a bigger and separate step. The SQL strings, the placeholder order, the begin and end calls around the delete, and the loader arguments (false, true and the table array) all stay as they are.

For types used only once or twice, such as the write statement and the paging factory, I use fully qualified names (app.sqlite.SqlWriteStatement, app.paging.DataSource.Factory) instead of adding imports. That matches how the sibling files refer to them and keeps the import block limited to the app.dispatch types. One reference stays as it is: s2.c_2.b(...), the cursor query helper in loadPage. Whether that helper's signature now accepts AppDatabase2 and SqlStatement still needs a look, because the call has to compile against the renamed classes.

Some things elsewhere have to line up. The PostPageDao interface must declare pagedPosts() as returning app.paging.DataSource.Factory<Integer, FooterItem>, or the override no longer matches. PostSearchListLoader's constructor probably takes the factory, the database and the query, and it must accept the new types. Anything that constructs PostSearchDaoImpl has to pass an AppDatabase2. I should search the project for any leftover e0_2, g0_2, j0_2, o_2, t2.e_2 or l2.e_2 references, so no file is left pointing at a name that no longer exists.

Since behaviour should not move, a test should pin it down. It should insert a few FooterItems, including one with a null title, and check that loadPage returns only 'video' rows, oldest timestamp first, capped at the limit. It should check that deleteAll empties the table, and that the paged factory yields the rows in timestamp order. Getting a clean compile against the interface is the other half of the check.